FullscreenActivity's three delayed Runnables use the classes FullscreenActivityClosure5, FullscreenActivityClosure6 and FullscreenActivityClosure7. Those names say nothing about what each one does, so it is hard to follow the hide/show flow. Each class should get a name that describes its job, with behaviour unchanged.

FullscreenActivity keeps three final Runnable fields: mHidePart2Runnable, mShowPart2Runnable and mHideRunnable. The Handler posts them, and each is built from a numbered Closure class that holds a back-reference to the activity. The number gives no clue to the role. Closure5 has a doc comment saying it hides the system UI in sticky immersive mode. Closure6 imports ActionBar, probably to show the controls again. Closure7 looks like the delayed hide trigger. I'm naming them after those roles: HideSystemUiRunnable, ShowControlsRunnable and DelayedHideRunnable. I'm keeping them as separate classes instead of folding them into lambdas, because that would be a bigger change than a rename.

Each class moves to a file matching its new name. I'm also tidying the constructor parameter: activity2 becomes activity, assigned through this.activity. The public activity field keeps its name, so the run bodies still compile. The field initialisers in FullscreenActivity need the new names. Any other reference to the old names in the project still needs a search. No behaviour changes. At most, a check that hide and show still toggle the UI would confirm the wiring.